PermissionHelper.request accepts a raw ArrayList, so callers can pass lists of anything, and the compiler flags unchecked use at the call sites. Permission names are always strings. The API should say so, so that callers get type checking and the warnings go away.

Right now PermissionHelper.request takes a raw ArrayList. It stores the callback in pending under requestCode, then casts the result of toArray(new String[0]) to String[] before passing it to activity.requestPermissions. The cast works, but only because toArray with a typed array argument already returns the right runtime type. The raw parameter means a caller could slip in a non-String element, which would only fail inside toArray with an ArrayStoreException. I'll make the parameter ArrayList<String>. With that, toArray(new String[0]) is statically String[], so I can drop the cast. Behaviour stays the same for valid input.

The caller in FlashPreferenceListener builds a raw ArrayList of "android.permission.CAMERA". It should become a typed ArrayList<String>, and I'll rename it to permissions for clarity. Other callers of request probably need the same typing, so I still need to search for them. I'm leaving the (int) Math.random() request code alone here. Since this is type-level only, a test would just confirm that the CAMERA request still reaches requestPermissions with the same array and request code.